The music database code refers to its sparse long-keyed map and its document-file type through short, cryptic names such as b.e.f with methods b and c, and b.k.a.a_2 with method a. Nobody can tell from reading it which map lookup is a get and which is a put, or what deleting a track through a storage-access target actually calls. We want these places, and the file helpers that hand out document files, to use the ordinary AndroidX types and method names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the artist query builds a b.e.f keyed by artist_id, calls b(id) to look up an existing ArtistEntry and c(id, entry) to store a new one. The genre counting does the same: it sizes a b.e.f from the cursor count, fills it with c(genreId, count), and later reads it with b(id). deleteTrack takes a b.k.a.a_2 target and, when a target exists, calls a() on it up to twice before giving up. All of this works, but the names say nothing. The usage pattern (long keys, get and put, an optional initial capacity) matches androidx.collection.LongSparseArray exactly, and the deletion target is what FileUtils.getDocumentFile returns, which is an androidx DocumentFile, with a() being delete().

The fix is to name the real types. In this file I import LongSparseArray and DocumentFile, swap every b.e.f for LongSparseArray, b for get, c for put, keep the capacity constructor, and change deleteTrack's parameter to DocumentFile with delete() in both attempts. I could add generic parameters and drop the casts to ArtistEntry and Integer, but I leave the maps raw and keep the casts for now so this stays a pure renaming with nothing that could shift behaviour; tightening the generics can come as a separate step.

One spot needs care rather than a blind swap. In the genre loop, when a genre name is null, the code calls b on the counts map and discards the result. Translated literally that is a get whose value is unused, so it does nothing. I keep it as a get so this pass changes no behaviour, but it deserves a look afterwards, because it is unclear whether a removal was meant there for the "<unknown>" total. Similarly the double delete() in deleteTrack stays as it is: a retry on failure, with the same short-circuit, so a first success skips the second call and a null target still falls back to FileUtils.deleteFile.

The same types cross file boundaries, so the other users must move together. FileUtils returns the document file from getDocumentFile, getDocumentFileRequesting, getDocumentFileChecked and findDocumentFile; there a(context, uri) becomes DocumentFile.fromTreeUri, a(seg) becomes findFile, and the size and timestamp comparison uses length() and lastModified() instead of e() and d(). LyricsParser's timeline uses the same map type and becomes LongSparseArray<String>. Nearby code that uses the same style of naming, such as the ContextCompat calls and the notification builder, is worth converting in the same sweep. Any caller of deleteTrack probably already passes the result of getDocumentFile, so its declared types need checking too.

The build also has to provide these classes under their real names. The androidx collection, documentfile, core and media artifacts probably already come in transitively, but I need to confirm they are resolvable as direct dependencies, and that nothing else in the project still refers to the short names after the sweep, or compilation will fail.

For tests, the point is to prove nothing moved. A test for the artist listing should check that repeated rows with one artist_id collapse into a single entry whose count grows, and that rows whose artist name is null are skipped. The genre listing should still report per-genre counts taken from the grouped query, with missing genres reading as zero. deleteTrack should report deleted only when the file or the target's delete() succeeds, trying the target at most twice, and the lyrics timeline should still return lines in time order with the zero entry inserted.